When a captured SOAP message starts with a DOCTYPE that points to an external DTD, the parser tries to fetch that file or resolve external entities, so the message fails to display. Such messages should parse from their own text alone and render normally.

Today `setXML` builds a namespace-aware `DocumentBuilderFactory` with default settings and parses the string. By default the parser follows a DOCTYPE's SYSTEM identifier and resolves external general and parameter entities. A message declaring `SYSTEM "envelope.dtd"` therefore makes the parser look for a file that almost certainly isn't there, and the parse probably fails. That is wrong: only the message text itself should matter.

I'll turn off external general entities, external parameter entities and loading of the external DTD on the factory before creating the builder. I'm not rejecting DOCTYPE declarations outright, because a message that carries one should still display. The load-external-dtd feature is an Apache parser feature, so `setFeature` could throw `ParserConfigurationException` on another implementation. That call sits inside the existing try, but I still need to check how the catch treats it, since only parse errors have a line and column. The doc comment should say external entities and DTDs aren't read. A web test should send an envelope with an external DOCTYPE and confirm the pseudo-code view still renders `ping(`.